On the talk selection screen, two things go wrong. When loading the talk list fails, nothing happens: stale entries stay on screen and the user gets no hint that the network failed. Also, if the search box is cleared before a search request returns, the late response still pops open the search result panel. Failures should clear the list and show a network-error hint, and late search results for an empty box should be ignored.

The error callback for the talk list request, errorMsg, is empty. Whatever talkLinear already holds stays visible, and the user is never told the load failed. I'll clear talkLinear with removeAllViews and show an info status through mSVProgressHUD using the existing net_err_hint string, so the screen stays consistent with the request's outcome.

The search request via okGetRequestMethodCache calls searchOpen unconditionally in getStringData, as its comment notes. The callback is asynchronous, so a user can clear searchEdit while the request is in flight. The panel then reopens for an empty query. The simplest guard is to return early when searchEdit's text length is zero, before searchOpen and the parsing. I'm not trying to match the response to the current text, because a non-empty but changed query is a separate problem and probably gets its own newer request. A test should clear the field before a delayed response arrives and check that the panel stays closed. A second test should fail the list request and check that the list is emptied and the hint appears.